When a game has no ambient image, the backdrop wash behind it uses the game's art instead. If that art then changes while ambient stays empty, the wash keeps showing the old art. The backdrop should always follow the current ambient image, or the current art when there is no ambient.

In GameBackdrop, ambientReq is built inside a remember keyed only on ambient, and the builder reads ambient ?: art. The comment above it already admits the flaw. When ambient is null, art is read once, on the first composition. Later art changes don't invalidate the remembered request, so rememberAsyncImagePainter keeps loading the stale image. The cause is a remember key that leaves out one of the values the block depends on.

The simplest fix is to key on the exact source, ambient ?: art. Then the request is rebuilt when ambient changes, or when art changes while ambient is null. It is not rebuilt when art changes while ambient is set, which would only churn the request for nothing. Keying on both ambient and art would also be correct, but it rebuilds more often than needed. When both are null the key is null, and the existing flat-brush fallback comment still applies. A test should pin down that, with ambient null, swapping art produces a new request for the new art, and that a non-null ambient ignores art changes.